On this gauge page the polling loop asks the adapter for vehicle speed (PID 010D) after every engine-speed reply. But when the speed reply arrives, it is used only as the cue to request engine speed again, and the value itself is thrown away. This happens both on the Kiwi 2+ serial path and on the BLE path. As a result the chosen vehicle's speed history gets nothing from this page, and the distance figures that depend on its average miss these readings. Each valid vehicle-speed reply should be recorded for the chosen vehicle on both connection types.

Both receive paths already send replies by their echo. On the Kiwi 2+ serial link, a reply containing "010C" goes to process010CKiwi2. On BLE, the reply is gathered until ">" and then goes to process010C. In both cases the engine-speed handler ends by requesting "010D". When a reply containing "010D" comes back, each path only sends "010C" again and clears tempStringLongString. So the polling cycle works, but the vehicle speed is never read. The speed store that MultigaugeActivity1 keeps per vehicle, through speedArray(choosedVehicle), gets nothing from this page, so the averages the distance figures rely on are thinner than they should be.

I'll add one small helper, process010D, and call it in both 010D branches before the next 010C request goes out. That placement matters: the buffer is cleared right after the branch, so the value has to be parsed first. The helper reads tempStringLongString, strips spaces and ">", and skips replies containing "DATA", "SEARCHING" or "STOPPED", which are adapter status text rather than a reading. It also requires at least 10 characters and takes characters 8 to 10 as one hex byte, in km/h. It adds that byte as a float to speedArray(choosedVehicle). I prefer one shared helper over copying the parsing into each branch, because both links put the same echoed reply in the same buffer, and one parser keeps them consistent. I'm not sending the speed on to a gauge here. The aim is only to feed the store the distance math already reads.

The edge cases I need to check are the offset and the guards. Index 8 assumes the echo "010D" plus the response header "410D" come first with no other noise. A short or status reply must add nothing and must not throw. Long.parseLong can still throw on non-hex characters that slip past the filters, which is worth a look. A test should feed sample replies such as "010D 41 0D 3C >" and check that 60 is added. It should also check that "NO DATA" and truncated replies add nothing, and that the 010C request still goes out after every 010D reply on both paths.